The per-app toggle listeners name their adapter reference inconsistently. In the internet and Wi-Fi toggle listeners, the field and constructor parameter that hold the `MainActivity.AppListAdapter` are called `holder`. The same class also has a `viewHolder` field for the row's view holder, so the two are easy to mix up. The mobile toggle listener already calls its adapter reference `owner`, but it names its download-provider label `dpn` where the others use `downloadName`. Please make the names match across the three listeners. Click behaviour must not change at all.

Today `InternetToggleListener` keeps four final fields: `viewHolder`, `holder`, `appInfo` and `entry`. The `holder` field is the `MainActivity.AppListAdapter`, not a view holder. Many lines of `onClick` reach through it: `holder.activity.appsListView`, `holder.activity.appDatabase`, `holder.activity.context`, `holder.activity.preferences` and `holder.activity.reconnectVpn`. It is also the argument passed to `toggleNetBlock` and `refreshGroupFlags`, and it is the receiver of `notifyDataSetChanged`. Next to a field literally called `viewHolder`, the word "holder" suggests the wrong type to anyone reading it. `WifiToggleListener` repeats the same pattern. `ItemClickListener`, the mobile toggle, already uses `owner` for the adapter, so the inconsistency is only in naming, not in design.

I'll rename the adapter field and the constructor parameter to `owner` in the internet and Wi-Fi listeners, and replace every `holder.` reference inside `onClick`. I'm choosing `owner` rather than renaming `viewHolder` or inventing a third name, because one sibling listener already uses it. Matching it means all three click handlers read the same way. For the same reason I'll rename the local `dpn` in `ItemClickListener` to `downloadName`, which is what the internet and Wi-Fi listeners already call the resolved application name of `com.android.providers.downloads`.

This has to be a pure rename, so I'll keep the control flow exactly as it is. First, the early return when the list view is disabled. Second, the Play Store warning, which reads `appInfo.selected` before `toggleNetBlock` runs. Third, the check that calls `refreshGroupFlags(owner, entry.group)` on the left of `|| notify`. The comment there stresses that this function must run even when `notify` is already true, so I won't touch the operand order. The redraw of the three icons in the else branch and the reconnect, guarded by `getVpnStatus() == 1`, stay as they are. Only the identifier changes. The `isUseVpnByPackage` arguments `0, 0` for internet and `0, 1` for Wi-Fi stay as they are.

The constructor parameter keeps its position, so callers that build these listeners positionally in the adapter are unaffected. The field, however, is `public final`. If any code outside these classes reads `listener.holder` on an internet or Wi-Fi listener, it will stop compiling. I need to search the project for such accesses and update them. Probably there are none, since the field looks like it is only used internally, but I'll confirm before relying on that. I'll also check the comments in both files for any mention of "holder" that would now be stale.

One edge case in a rename like this is shadowing. Inside `onClick` there is no local or parameter called `owner`; the only parameter is `v`. So every `owner` reference resolves to the field. In the constructor, `this.owner = owner` assigns the parameter to the field, the same way `this.holder = holder` did before. In `ItemClickListener`, `downloadName` is new to that block, so it doesn't collide with anything.

As for tests, the behaviour should be byte-for-byte the same, so a test should pin down what `onClick` does rather than the names. A tap while the list is disabled changes nothing. A tap on the Play Store row while downloads are blocked shows the warning and still toggles. When `refreshGroupFlags` reports a change, the adapter is notified. Otherwise the row's icons and title colour follow `appInfo`. A reconnect is requested only when the VPN status is 1. Running existing listener tests, if any exist, and building the project should be enough to confirm that nothing else referenced the old field.